The test suite uses setting-specific names in its fixtures: faction "hegemony", star system "Corvus", market "Jangala", weapon "harpoon". These tests only need arbitrary labels. Using game-lore names ties them to one setting and suggests the names matter. Replace them with neutral placeholders without changing what any test checks.

In this pursuit-and-evasion test, setup makes "hegemony" hostile to "pirates", creates a StarSystem called "Corvus", and builds the main fleet under "hegemony". A later test builds a friendly fleet under "hegemony" too, then copies the faction from the main fleet. None of the assertions depend on these names. They only have to agree with one another, so the hostility set in setup applies to the fleets made later. I'll use "faction_a" and "Alpha" for them. I'll leave "pirates" alone, since it already works as a generic label.

The risk is changing a name in one place but not another. If the hostility call still said "hegemony" while the fleets said "faction_a", the pursuit tests would quietly lose their hostile relationship. So every use of a faction id in a test file has to change together. The same goes for the other suites: market names in tooltip text, weapon ids inside "burstTarget_" keys, and faction ids in asserted officer factions. Every assertion should still pass unchanged apart from the new names.